On the ring-duration picker, any wheel changes the user has made are lost whenever the screen pauses and resumes. For example, after the screen turns off or a dialog covers it, both wheels snap back to the duration that was passed in. The wheels should start at the passed-in duration once and then keep the user's selection.

Right now `onResume` reads the "ringdurSecs" extra and sets the `mins` and `secs` wheels to total/60 and total%60. With no extra, both become 0. `onResume` runs on the first start, but it also runs after every pause, so each return to the activity overwrites what the user has scrolled to. The intent never changes, so the wheels always jump back to the original value. This is a matter of lifecycle timing, not a bug in the arithmetic.

I'll move the same two `setCurrentItem` calls into `onCreate`, right after `initWheelView()`, so the wheels exist before they are set. `onResume` is then left with only the super call. A configuration change that recreates the activity still resets the wheels from the extra, the same as before. A test should set a duration such as 125 and check 2 min / 5 sec. It should then scroll, pause and resume, and confirm the scrolled values remain.